The startup jobs test checks the dashboard's customer count and monthly target, but nothing checks that the month-wise performance chart shows this month's sale. Nothing checks either that choosing Dashboard from the navigation drawer reopens a dashboard with the same customer total. Both should be covered so regressions in the chart or the drawer navigation get caught.

Today the test loads the dashboard, compares the totalCustomers text against countCustomers(), and checks that currentMonthTarget matches a rupee pattern. It never looks at the monthWisePerformanceChart or at the drawer. I want to cast that view to the charting library's CombinedChart and read its bar data set. I'm assuming the last entry, index 11, is the current month in a twelve-month series; the chart-filling code still needs a look to confirm that. Its Y value should be above zero, since the startup jobs probably record a sale for this month.

For the drawer, I'll find the NavigationView by navigation_screen. Then I'll call onNavigationItemSelected on the DashboardActivity directly with the navDashboard menu item, rather than simulating a tap. That keeps it deterministic. I'll then follow the started activity and assert it shows the same customer total. This needs imports for NavigationView and CombinedChart. No production code changes.